The string-decoding helpers are hard to follow and inconsistent. In ObjectNode, decodeString keeps its Feistel loop state in a shared holder whose names say nothing true: the block index is called `mode`, the two block halves are `counter` and `cursor`, and the helpers are `substitute` and `reverseArray`. Other classes do the same job through a differently named holder with a differently named lock and helpers. I want every Feistel-style decoder to go through one shared state holder, with names that say what each value is. Decoded output must not change.

Today decodeString locks on `DecodeState.lock` and runs the whole cipher through static fields of that class. It walks the int array two entries at a time. It splits each pair into four chars and rebuilds two 32-bit halves. It reverses the round-key copy, then runs 16 rounds of XOR-with-key, substitute and swap. After a final swap it applies `roundKeys[16]` and `roundKeys[17]`, reverses the keys back, and writes four chars into the output. The logic is sound, but the names get in the way. `mode` is really the loop index. `counter` and `cursor` are the left and right halves. In JsonStore the same holder's `cursor` plays the left half, while here it plays the right. That mismatch is what makes side-by-side review of these decoders confusing.

ScriptCommandHandler already uses a `BlockDecoder` holder with `index`, `left`, `right` and `round`. So I am not inventing new names. I am settling on the one set that already reads correctly and moving ObjectNode and JsonStore onto it. In the same pass I change that holder's `LOCK` to `lock` and `mix` to `reverseKeys`, because `mix` hides the fact that it only flips the key order. I could keep `DecodeState` and just rename its fields. But that would leave two holders with the same shape doing the same job, and the existing `BlockDecoder` usage is the better starting point.

The reason this must be one coordinated change and not cosmetic edits here and there is the shared mutable state. The index and halves are static fields, so correctness depends on every caller holding the same lock for the whole block loop. If ObjectNode synchronized on one object while writing fields another class reads under a different lock, concurrent decodes could corrupt each other. After the change every Feistel decoder synchronizes on `BlockDecoder.lock` and touches only `BlockDecoder` fields. I keep the loop shapes as they are: a while loop here, a for loop in JsonStore. I also keep the key-reversal order on entry and exit, the 16-round count, the final swap and the use of key slots 16 and 17. The rename must not reorder any of them.

The same tidy-up reaches the other decoder families. In ScriptCommandHandler, the XOR decoder moves from `XorDecoder` to `TextCipherState`. In MaioBridge, the array-based decoder moves from `ByteState` to `ArrayDecoderState`, both with a lower-case `lock`. I still need to search the project for any remaining references to `DecodeState`, `XorDecoder`, `ByteState`, `LOCK`, `mix`, `substitute` or `reverseArray`. I also need to decide whether the old holder classes can be deleted once nothing uses them.

A test should pin down that each decoder returns exactly the same strings as before for a fixed set of inputs, including one where `length` is shorter than the full decoded buffer. A second test should run several decodes from different classes in parallel and check that each result matches its single-threaded value. That confirms they all share one lock. Compilation will catch most leftover names, but the parallel test is what guards the shared-state assumption.